In the settings screen, the listening-stats button opens a dialog that lists the offer's rows. Tapping a row does nothing today, because the list's click handling is a no-op placeholder. Tapping the languages row should open the list of all 32 available languages, so users can see what the offer includes. A test should guard this behaviour.

In DialogHelper, the button-list dialog builds a CategoryClickListener around a Function1 that just returns Unit. There is a comment saying this waits for ContextAction, and the real ContextAction construction and its import are commented out. So every row in the list is inert. ContextAction now exists, which means the fix is to restore it: uncomment the import and the `new ContextAction(context, 2)` line, and drop the lambda. I'd rather reuse the existing listener and adapter wiring than add a separate click handler for one row, because the intended path is already written. I should still check which action ContextAction takes for the argument 2 and for the row index.

In SettingsFragmentTest, I'll click tvListeningStats and fetch the ButtonListBinding from the latest dialog's close button. The row at adapter position 5 may not be laid out yet, so I scroll to it before calling findViewHolderForAdapterPosition. After the click I idle the looper again. Then I take the ListPanelBinding from the new latest dialog and assert that itemsList has 32 items. This pins down both that the tap opens a new dialog and that the dialog lists exactly 32 languages.